Two doc comments in InfinityheartsWorld no longer pull their weight: one describes the class as the host's part shared by the example and the tests, the other restates what `use` does. Trim them so the file carries only comments that stay accurate and add information.

InfinityheartsWorld holds a static `COMMANDS` dispatcher, creates `class_3222` players from a name-derived UUID, and has a `use` method that puts a `class_1799` of the given item and count in the player's main hand and sets `class_310.method_1551().field_1724` to that player. The class comment claims a specific relationship between the example, the tests and the entrypoints running once before a server. Nothing in the class itself shows that, so that claim may stop holding; it is probably safer to drop it than to keep something that could mislead. The comment on `use` only restates what its first two lines plainly do.

I am removing both comments rather than rewriting them, because the method names and bodies already say enough and a reworded comment would probably drift again. No behaviour changes, so no new test is needed. Whatever exercises `use` and player creation should still pass unchanged, and I will check that nothing else in the project refers to the wording of these comments.